When the JS side builds an Intent with both "type" and "data", the MIME type is lost and the resulting Intent carries only the data URI. Callers who need a typed data Intent, for example text/plain with a URI, get the wrong match. Both fields should survive together.

In ReactNativeAppModule's intent builder, the "data" key is applied with `intent.data = Uri.parse(it)`. On Android, setting the data this way clears any type already on the Intent, just as setting the type clears the data. The builder probably applies "type" before "data", so the type the caller asked for is wiped. I don't want to depend on reordering the keys, because setting the type afterwards would then wipe the data instead. I will call `setDataAndType(Uri.parse(it), intent.type)` and pass through whatever type is already set. When no type was given, `intent.type` is null, and the call behaves the same as setting the data alone, so data-only callers see no difference. The "flags" handling comes after this and still assigns `intent.flags` directly.

In AppTest I'll add a case that builds an Intent with every supported key: action, category, packageName, type, data and flags. It should check that each one comes back intact. The important assertions are that `type` is still "text/plain" and that `dataString` is "x://y" on the same Intent. The test also covers categories as a set, the package and the flags value.